The accident maintenance list screen cannot be opened by route path the way the other maintenance screens are meant to be. Callers in other modules need a direct class reference to start it. We want it reachable through the router at "/maintenance/accident_list", in step with the maintenance list, detail and arrive-factory screens.

The screen also has to keep building against the shared pieces it relies on: the drawer filter adapter, the list item action listener and the green confirmation dialog. Their interfaces have moved on, so it no longer fits them. Behaviour for users should stay the same.

AccidentListActivity is an MvpActivity over MaintenanceListPresenter. It has a right-hand drawer whose filter grid is a DrawerListAdapter laid out with a three-column GridLayoutManager. The main list's MaintenanceListAdapter reports row actions through an OnMaintenanceActionListener with four callbacks: assetAudit, managerAudit, submitMaterials and sendRepair. Each opens a MaintenanceDialog of a given kind, or for submitMaterials a GreenDialog that confirms and then calls presenter?.cancelMaintenance(itemNo). Nothing on the class registers it with ARouter, so a route lookup for the accident list has nowhere to land.

The routing part is the main need. The sibling screens in this round, MaintenanceListActivity, MaintenanceDetailActivity, MaintenanceOfArriveFactoryActivity and AccidentCompleteRepairActivity, each get an ARouter @Route annotation with a path under "/maintenance/". I follow the same pattern and give this class @Route(path = "/maintenance/accident_list"), importing the annotation. This mirrors the "/maintenance/maintenance_list" naming of its twin. I prefer the annotation to a hand-written lookup table or an exported intent filter because that is what the rest of the module is adopting. The path string is now the public contract, so it must match what callers build exactly.

The rest is bringing call sites in line with the shared APIs. DrawerListAdapter now exposes the drawer view type as a property, drawerViewType, rather than a getDrawerViewType() call, so adapter construction reads that instead. The adapter is still created only once behind the null check, and the grid stays at three columns. The listener interface now passes itemNo as a nullable String, so all four overrides must declare String? or they will no longer override anything. GreenDialog's setters are now setLeftButtonText, setRightButtonText and setOnButtonClickListener. The listener type passed in is still GreenDialog.GreenDialogListener, and the cancel and confirm strings stay the same.

The nullable itemNo is the edge worth thinking about. In submitMaterials it flows straight into presenter?.cancelMaintenance(itemNo). That compiles only if cancelMaintenance accepts a nullable value, which it probably does now, but I still need to check it. I also need to decide whether a null item number should reach the server at all. The three MaintenanceDialog callbacks take itemNo into their onConfirm handlers as well, and whatever presenter methods they call need the same check. I am not adding a guard here, because the screen's behaviour is meant to stay the same. If the presenter turns out to require a non-null value, that is where the handling belongs.

Other things still need a look. Whatever navigates to this screen today with an explicit Intent can keep doing so, but callers that should go through the router need updating to the path. Any extras they pass, such as the maintenance code the class keeps in maintenanceCode, must still be put in the bundle under the keys onCreate reads. The ARouter annotation processor has to run for this module, or the route will not be generated.

A test should confirm that the router resolves "/maintenance/accident_list" to this activity. It should also confirm that the activity starts with the same extras the old explicit launch used. On the list, each of the four row actions should open its dialog. For the submit action, the dialog should show the cancel and confirm texts on the left and right buttons, and tapping the right button should call cancelMaintenance with the row's item number. That includes the case where the item number is null: the app should not crash, and the presenter should decide what happens.